Decrypting a URL path produced by the encrypt call fails or gives garbage when the original path had a query string, because the query is appended in clear after the ciphertext. Decryption should restore the original path with the same query on the end.

Right now decryptPath strips the prefix and hands everything that is left to Base64 decoding (the URL-safe variant when isSafeBase64 is set) and then to decryptStr. Per the note in that branch, the query string is never split off. When encodePath leaves a "?…" in clear after the ciphertext, those characters feed into the decode, so it either throws or produces bytes that don't decrypt. The fix is to cut realPath at the first '?'. I decrypt only the part before it and append "?" plus the remainder to the decrypted string. If there is no '?', the suffix is empty and behaviour is unchanged.

Splitting at the first '?' fits this case because Base64 output never contains '?'. Any '?' inside the query stays in the remainder. The result still begins with the server-time digits that encodePath prepends, and I don't touch that.

A test should encrypt "/api/v1/list?page=2&size=10" through getURLEncrypt. It should check that the query stays readable at the end of the encrypted path. It should also check that decryptPath returns digits followed by exactly the original path, query included.